The Realm proxy for DravozoEventVo, and several sibling proxies, calls Realm through short, unclear method and field names such as proxyState.a(), row.b().a(...), BaseRealm.f and OsObjectSchemaInfo.a. These names do not match Realm's public API, and the Realm types they use are not imported, so the classes cannot build against the library. The goal is for each proxy to use Realm's real names for schema building, column lookup, context injection, field reads and writes, copying and validity checks. Runtime behaviour must not change, and the code should be readable enough to review.

Today the proxy does the usual things. The column info resolves four columns (timeStamp, type, name, state) against the object schema. The injector copies realm, row, the accept-default flag and excluded fields from the thread-local context into ProxyState. Each getter checks the realm and reads the row. Each setter either writes into the table while the object is under construction or writes the row directly. copyOrUpdate rejects objects from another thread and returns the same instance when the paths match. equals and hashCode use the path, the table name and the row index. All of this goes through names like a, b, c, e, f, g, h and l, and BaseRealm, ProxyState, Realm, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row are never imported. The file does not resolve against Realm as it stands.

The main risk is that these short names are overloaded. A single a() stands for several different library calls, so I have to map each one by its arguments and the field's type, not by the name. proxyState.a(x) with four different context results becomes setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, matched to getRealm, getRow, getAcceptDefaultValue and getExcludeFields in that order. On a table, a(index, rowIndex, true) is setNull, while a(index, rowIndex, value, true) is setLong for timeStamp and setString for the three String fields. On a row, c(index) is setNull, a(index, value) is setLong or setString, g is getLong and l is getString. On ProxyState, e() is isUnderConstruction, c() is getAcceptDefaultValue$realm and f() is setConstructionFinished. On BaseRealm, the fields c and g() become threadId and getPath(), and on the table h() becomes getName(). Mixing up setNull and setString here would compile in some cases and silently corrupt data, so this is the part to check most carefully.

I could keep the short names and add forwarding helpers, but that would add an extra layer that hides what the code does. I'd rather call Realm's API directly. The ColumnInfo overrides also have to line up with the base class, so the column-info constructor uses getObjectSchemaInfo and addColumnDetails, and the overridden a(src, dst) becomes copy. Schema building moves to OsObjectSchemaInfo.Builder with addPersistedProperty and build, with the same flags and the same count of 4. The RealmObjectProxy overrides become realm$injectObjectContext and realmGet$proxyState, and the validity check in toString uses RealmObject.isValid.

There are edge cases to keep intact. timeStamp is a primitive long with no null branch. The String setters branch on null in both paths. While under construction with getAcceptDefaultValue$realm false, a setter drops the value without an error. The ClassCastException on a wrong ColumnInfo in injection stays. copyOrUpdate still caches the source before copying fields and now calls createObjectInternal. Some comments still refer to the old short names and should probably be reworded so they describe the new calls.

The same renaming runs through FeatureDataVoRealmProxy, AlertVoProxy, MaintenanceItemRealmProxy and the other proxies, which use the same names. They have to be fixed together, or the module still won't build. RealmList and OsList calls in the list-bearing proxies probably need the same overload-by-overload mapping, and I still need to look at those.

A test should write and read each field, including null Strings and a long timestamp, and confirm the values round-trip to the right columns. It should check that a setter called while under construction with default values disallowed leaves the row unchanged. copyOrUpdate should throw IllegalArgumentException for an object from another thread's realm and return the same instance when the paths match. equals and hashCode should agree for two proxies on the same row, and toString should give "Invalid object" once the object is deleted.